The drawer item composable reads the current density and layout direction through `g0_2.e_4` and `g0_2.i_3`, typed as `z0_2`, calling `getCurrent(composer)` on them. It is impossible to tell from those names which composition locals are meant. The same pattern sits in several sibling composables (the channel item, the URL image, the main activity screen). I want these reads expressed through the public Compose composition-local API, so that a reader can see at a glance that they are the standard density and layout-direction locals, and so that the code no longer depends on those unclear classes.

Right now the drawer item builds an outer Box, a Row inside it, and then an icon Box and an image Box. Each of these layout blocks opens a replaceable group keyed 1376089335 and reads a Density and a LayoutDirection. The reads go through two locals taken once from `g0_2.e_4` and `g0_2.i_3`, typed as `z0_2<Density>` and `z0_2<LayoutDirection>`. Each read is `getCurrent(composer)`. The locals are fetched once near the top and reused for the row, icon-box and image-box reads further down.

The trouble is readability and coupling rather than behaviour. `g0_2` and `z0_2` are unclear names. Nothing tells a reader that `e_4` is the density local and `i_3` is the layout-direction local, except the generic type parameter. Code that touches these field names is fragile and hard to review. Compose already exposes these locals publicly: `CompositionLocalsKt.getLocalDensity()` and `CompositionLocalsKt.getLocalLayoutDirection()`, both returning `ProvidableCompositionLocal`. The public way to read a local inside composition is `composer.consume(local)`.

I will keep the structure: fetch the two locals once, then consume them at each of the four places. The alternative is to call `getLocalDensity()` at every read site. That adds noise, and the existing code already shows the hoisted-variable pattern, so I'll follow it. The variable names stay the same: `localDensity` and `localLayoutDirection`. Only their declared type changes to `ProvidableCompositionLocal`. After that, the `f0.z0_2` and `j1.g0_2` imports become unused, so I drop them. I add imports for `ProvidableCompositionLocal` and `CompositionLocalsKt`. I leave the other unclear helpers alone for now, such as `h1.q_2.a`, `r1_2` and `i2_2`. They are separate concerns, and this change should stay narrow.

The main edge case is that `consume` must happen at the same point in composition as the old `getCurrent` call. Otherwise group structure or invalidation tracking could shift. I keep each read inside the same `startReplaceableGroup(1376089335)` block and in the same order: density first, then layout direction. That way the slot table layout should be unchanged. I also need to make sure that `getCurrent` on `z0_2` really does the same thing as `consume` on the public local. Probably `z0_2` is the CompositionLocal type and `getCurrent` delegates to `consume`, but I should confirm that before relying on it.

The same substitution belongs in the sibling files that use the same pattern. The channel item, URL image and main activity composables all read `g0_2.e_4` and `g0_2.i_3` the same way, so they should change together for consistency. In some of them `z0_2` may still be imported for other uses, and there it has to stay. `UrlImageKt` and `MainActivityKt` also import `j1.r_2`; that one looks like another local, and its replacement probably needs a look in those files. I should also grep the rest of the project for other readers of `g0_2.e_4` and `g0_2.i_3`.

For testing, a Compose UI test of the drawer item should check that it still lays out and renders the icon and the image. I would run it under a non-default density and under right-to-left layout direction, so the test fails if the wrong local is read. A check that the item composes without an exception under those settings would also pin down that consuming the public locals gives the provided values.